In the photo picker grid, tapping an image's checkbox always adds it to the selection, even after the maximum number of photos is already picked. Selection should stop at the limit and tell the user. Any screen showing the selected count should stay up to date.

Right now ItemCheckBoxClickListener reads the box's new checked state. If it is checked, it puts imagePath into adapter.selectedMap. If it is unchecked, it removes imagePath. Nothing compares the map's size with adapter.maxNum, so the grid can go past the cap. Nothing reports the new count either. I will check the limit only when the box has just been checked and selectedMap.size() is already at or above maxNum. In that case I flip the box back to unchecked, because the click has already checked it, and I send an empty message 0 to adapter.handler so the user gets the "limit reached" notice. Unchecking always has to work, even at the limit. A test should cover the exact boundary at maxNum and a deselect while at the limit.

After either branch I call adapter.selectionListener.onSelectionChanged with the map size, so the count label stays current even when a check is refused. The sibling listeners need the same guard. ItemSelectClickListener toggles the box itself, so it should refuse before checking. The activity should also push the count on resume, probably because the preview screen can edit the selection. I still need to confirm that selectionListener is always set, or this will throw a null pointer.